The report view model's list names don't match what the lists hold. The list called `passengers` holds driver records, `pedestrians` holds passenger records, and `drivers` holds pedestrian records, and each LiveData is mislabelled the same way. Anyone reading the form code or the step tests gets misled. Each collection and its LiveData should be named for the kind of person it holds.

Right now `ReportViewModel` declares `passengers`/`passengersLive` as lists of `DriverDataModel`, `pedestrians`/`pedestriansLive` of `PassengerDataModel`, and `drivers`/`driversLive` of `PedestrianDataModel`. The driver fragment already names its observer lambda `drivers`, and the fragment's own comment talks about reassigning to "driversLive" while the code writes to `passengersLive`. So the intent was clearly per-role names, and the fields were rotated somewhere. I'll rename the three pairs so each matches its element type, and fix the javadoc that calls the seed entry a passenger. The alternative would be to leave the fields alone and add clarifying comments, but that keeps the trap in place for every caller. This is a pure rename, with no change to seeds or types.

Every reader has to follow along. That includes `DriverInfoFragment`'s observer and add-button handler, and `resetForm`, which clears and reseeds these lists (its `pedestrians.clear()` becomes `passengers.clear()`). The passenger and pedestrian fragments probably also need updating, so I'll check them. Because the renames form a cycle, every reference has to be updated together, and I have to check each one for the type it expects. A missed reference could still compile against the wrong list if the types happen to line up. In `FormStep4Test`, the driver add/delete assertions should read `vm.drivers`. The step-5 check after moving to page 1 should read `vm.passengers`, which pins down that each screen writes to the correctly named list.